The forum's link handlers still extend the older LinkHandler base and call the ForumActions helpers. Other handlers in the module already use the host handler base and ForumNavigator. Move the search link handler to the same base and helper so the link-routing code is consistent, without changing how search links behave.

ForumSearchLinkHandler currently extends linking.LinkHandler. In buildIntent it parses the url and branches on AppSettingManager's searchMode. When searchMode is 3, the H5 search path, it calls ForumActions.openUrl with the context, searchUrlString and false. Sibling handlers such as the publish, takeout, tag, side and mini-program handlers are being moved to dc.HostLinkHandler, with ForumNavigator as the single navigation helper. If this file is left on the old base and helper, the module is split. ForumActions also probably cannot be retired until every caller is gone.

The change itself is small. I swap the import and the superclass to HostLinkHandler, and I point openUrl at ForumNavigator with the same three arguments. I still need to check that ForumNavigator.openUrl has the same signature and behaviour as the ForumActions version, and that HostLinkHandler keeps the same buildIntent contract, including what returning null means. Otherwise the native search branch, which starts the activity itself, and the H5 branch could change behaviour. A test should check that searchMode 3 still opens searchUrlString and that buildIntent returns null in both branches.